The build reports "no cast needed" warnings where fixtures, fixture lists and sections are passed as intent extras to the player and upcoming screens. The same kind of redundant cast also appears in several other screens and adapters. These casts add noise and hide real warnings. They should be cleaned up so the code reads plainly, with no change to what the launched activities receive.

In Utils, the launch helpers wrap the fixture, fixturelist and section extras in a cast before calling putExtra. The fixture and fixturelist extras use `as? Serializable`, and the section extra uses `as Serializable?`. The compiler flags these as useless, which means the static types already resolve to the Serializable overload of putExtra. A safe cast like `as?` is a bit worse than noise, though. If the type ever stopped being Serializable, it would quietly pass null instead of failing the build. Passing fixture, fixturelist and section directly turns that into a compile-time guarantee. After that, the java.io.Serializable import is unused and can go.

Before dropping the casts, I still need to check the model types. If a fixture or section class implemented Parcelable as well as Serializable, the call would become an ambiguous overload. The list parameter also probably has to be a concrete ArrayList for the Serializable overload to apply. The same cleanup belongs in the other places that carry the same warning: the Casting.setMedia call in PlayerActivity, the feedContent extra in HomeCategoryAdapter, the BoxsetItem cast in ViewAllActivity, the Animation casts in SplashActivity, and the findViewById cast in CarouselViewHolder. Its KDoc about failing early with a cast exception no longer fits once that cast is gone. A test should confirm that PlayerActivity and UpcomingActivity still read the same fixture, fixtureList and section values out of the intent.